Book downloads only work when the Drive link ends in exactly "/view?usp=sharing". Links shared with another suffix, such as "/view?usp=drive_link", or with no suffix at all, fail or fetch the wrong file. Any Drive file link should download the right file, and a link that names no Drive file should quietly do nothing.

Today PdfDownload finds the file id by taking the text after "file/d/" and cutting it at indexOf("/view?usp=sharing"). With any other suffix that index is -1, so substring throws. A link with no "file/d/" gives a start of 6, which is also wrong. The id itself never holds a "/", so I end it at the first "/" after the start, or at the end of the string when there is none. I also return early when "file/d/" is missing, before any URL is built. Matching a longer list of known suffixes would keep the same fragility, so I don't.

The past-paper downloader cuts the id the same way and needs the same fix. Tests should check that a "/view?usp=drive_link" link resolves to the same googleapis file URL as a "?usp=sharing" link. For the early return, a past-paper record missing its paper should add no download request.